The default AR bar view does not react properly to the states it is given. It expects a view-model hierarchy and scan, lenses and hide event types that do not match what the bar is actually sent. As a result, selecting scan or lenses probably never moves the underline under that item, and a hide state probably never collapses the bar or resets it. The bar should recognise the same bar states as the NGS AR bar view, so that selection, hiding and re-activation behave the same in both bar implementations.

Right now `DefaultArBarView.accept` casts its argument to `ArBarViewModel`. It handles the flag check for activation, then branches on `ScanEvent`, `LensesEvent` and `HideEvent`. The `ArBarView` contract says the view is handed bar states of type `BaseCheck`, and the NGS view is being moved to the same types. So the default view's selection and hide branches are probably dead, and the cast may even throw for real inputs. The producer emits a scan badge state, an explorer-badged check for the lenses/browse item, and a no-badge state for hiding. Those are what the branches must test.

The fix is to cast to `BaseCheck` and test `ScanBadgeState`, `ExplorerBadgedCheck` and `NoBadgeState` in place of the three event types, with imports to match. I'm not inventing a mapping layer from the new states back to the old events. That would only add a translation nobody needs, since both views can read the states directly. I also won't touch `HideEvent` elsewhere. `ModeMapper` still builds a `HideEvent` for the camera control chain, so that name keeps a separate meaning and this is not a blanket rename. The bodies of the branches stay as they are: they still measure the item label and animate the underline, and hiding still clears `isActive` so the next flag update replays activation.

The ordering with the `AbstractFlagCheck` handling needs a look, so that a state which is both a flag check and a selection still runs activation first. Tests should pin these cases down. A scan state puts the underline under the scan item, and the lenses case puts it under the lenses item. A no-badge state collapses the underline and clears `isActive`. A flag update after a hide triggers activation again. The same inputs should select the matching labels in `NgsArBarView`.